The `run()` method in `i_2`, which dispatches VPN state updates to the settings screen and the intro activity, is hard to read. It carries statements that do nothing: unused locals, bare `getClass()` calls before string switches, and `getMessage()` results that are thrown away in the exception handlers. The toast calls pass bare `0` and `1` for duration, which hides whether a message is short or long. I want this method cleaned up so its intent is clear, with no change to what users see or to how failover behaves.

Right now `run()` copies `this.type` into a local `kind` only to switch on it once. In the VPN settings branch and the `IntroActivity` branch, it calls `state.getClass()` and `state2.getClass()` right before switching on those strings. The intro branch also reads `IntroActivity.defaultResult` into a local that nothing uses. In the failover branch, both the `IOException` and `RemoteException` handlers call `e.getMessage()` and discard the result before calling `manager3.failover()`. None of these statements affects the outcome.

The `getClass()` calls only act as null checks. A switch on a null `String` already throws a `NullPointerException`, so dropping them leaves the null behaviour as it is. Reading the static `defaultResult` could in principle force class initialisation, but an `IntroActivity` instance is already in hand at that point, so the class is initialised and dropping the read is probably harmless. I'm not adding logging in place of the discarded `getMessage()` calls: that would be a behaviour change, and this pass is meant to be behaviour-neutral.

For the toasts, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so naming the constants keeps the durations exactly the same. The "All VPN servers failed" message stays long and the `FAILOVER` message stays short. The string cases, button text, enabled state and colour lookups stay untouched. A test, if one is worth writing, should pin down that each `type` still reaches the same handler. It should also check that a `FAILOVER` state with a non-null message shows a short toast, and that an IO or remote error still triggers `failover()`.